When the local notice cache is empty, opening the notice board list leaves a progress dialog on screen that nothing dismisses, so the screen looks stuck loading. The list should load with the network fetch's own progress indication and no stray dialog.

Right now the background task in loadNoticeListFromDb returns true when the cache is empty. onPostExecute then calls showProgressDialog before refreshNoticeList. By the comment in onPostExecute, refreshNoticeList returns early when the list is still empty, so nothing on that path dismisses the dialog. The network fetch shows and dismisses its own dialog, so the extra one is redundant at best. At worst it stays up after the fetch finishes. I'll drop the showProgressDialog call and let the fetch own the spinner. Guarding refreshNoticeList to dismiss the dialog would only keep two dialogs competing. The boolean result stays, but I'll reword the comments so they no longer promise a dialog.

NoticeBoardFragment follows the same pattern in loadNoticesFromDatabase, so it needs the same fix. A test should start with an empty database and open the list. Once the fetch completes and the looper is idle, it should find no progress dialog still showing.